Two download problems need fixing. First, cancelling a download whose server has sent some bytes and then gone silent, without closing the connection, does not stop it. The download hangs, and every download queued after it waits forever. Cancelling should stop such a download promptly, broadcast CANCELLED, remove its partial file, and let the next queued download run. Second, downloading again with overwrite over an already cached file should replace that file at its existing path. It should not save a second, renamed copy next to the old one.

In `FileDownloader.download`, the copy loop checks `cancelledUris` only after `in.read(buffer)` returns. A stalled server never lets that read return, so the cancel is never seen. The service has a single worker, so nothing queued behind the stalled download runs either. The cancel request comes from another thread, and a blocked read of a stalled server can't be closed from there. I therefore want the worker itself to notice the cancellation. I'll set a read timeout on the connection of `READ_TIMEOUT_MILLIS` (1000 ms) and wrap reads in a small `read` helper. The helper retries on `SocketTimeoutException` while the source isn't cancelled and returns -1 once it is. Retrying instead of failing matters: a slow but live server must not turn into an ERROR. The existing loop then ends and the cancel path runs as it does today. The timeout probably also bounds the wait for headers, and a timeout there is not retried by the helper, so that deserves a note.

The overwrite problem is in `AudioCacheMap.createPath`. It skips any name that exists on disk or is held by an item, which includes the key's own cached file, so an overwrite probably lands in "song-1.mp3". The fix is to stop the search when the candidate equals `getPath(key)`. A key with no path yet should keep the old behaviour, because the comparison then fails.

For tests, the test server needs a path that keeps the connection open without sending more, until the test ends. Its default executor would let one stalled exchange block the next request, so I'll give it a cached thread pool. One test starts a stalled download, waits for its bytes, and queues a second download. It then cancels the first and expects CANCELLED, then DOWNLOADED for the second, and checks the partial file is gone. Another test overwrites a cached download and asserts the path is unchanged and the directory holds only that file.